The sprite data loader and the sprite drawing code use names that hide what the values are. The field holding the number of rectangles is called `spriteCount` even though it counts entries in `spriteRects`. Loader locals such as `sprites1`, `sprites2` and `codes` say nothing about what they count, and the drawing parameters `x1`/`y1` and `x2`/`y2` look numbered for no reason. I want these names to say what they hold, with loading and drawing behavior unchanged, so the code is easier to read and maintain.

In `SpriteData`, the loader reads a short that gives the number of six-short rectangle records. It stores that short in `spriteCount` and sizes `spriteRects` with it. `drawPart` then rejects any `part` index greater than or equal to `spriteCount`. So the field is really a rectangle count, and calling it a sprite count is misleading next to `frameCount` and the frames array. I'll rename it `rectCount`. The loader's locals become `rectCount`, `frameCount` and `codeCount` so each one matches the field or array it sizes. The comparison in `drawPart` becomes `part >= rectCount`, so the bound is exactly the same. The read order and array shapes don't change.

Because `spriteCount` is public, any other class that reads it will stop compiling until it is updated. I still need to search the project for uses of `spriteCount` before calling this done. Inside the loader, the local `rectCount` shadows nothing awkward, since the field is reached through `result`. The same holds for `frameCount`.

In `Sprite`, I'll rename `setRegion`'s `x1`/`y1` and `draw`'s `x2`/`y2` to plain `x`/`y`. I'll update the javadoc `@param` tags and the clipping comments to match, so the 240x320 clip examples still read correctly. This is a pure rename, so no new test logic is needed. An existing or quick test should load a sprite file and check that `rectCount`, `frameCount` and the part tables match what the old fields held. It should also check that drawing an out-of-range part still returns early.